RevisionOnlineViewModel is hard to read and maintain. Its reactive and null-check code refers to types and helpers with short, unclear names such as l_2, b_2, f_2, a_2 and m_2, imported from packages like lh, oh and qh. A reader cannot tell what a job returns, what the callbacks are, or what the argument checks do without tracing each one. I want the view model written against the standard RxJava and Kotlin runtime types, as the neighbouring view models are being written. Loading, comment posting and error reporting must behave exactly as they do now.

This view model does three things. loadRevisions fetches course revisions through the course repo. submitComment posts a comment or reply through the apply-comment repo. loadRevision fetches the per-student view. Each one wraps the work in an addJob call. The job object is an a_2<b_2> whose invoke builds an l_2 from RxSchedulers.applySchedulers and subscribes with two f_2 callbacks, one for the response and one for a Throwable. The constructor and the public methods check their arguments with m_2.g, m_2.f and m_2.e. None of these names says what it is, so the code only makes sense once the reader has worked out every mapping.

The usage points to what each type really is. l_2 has a subscribe method that takes a success callback and an error callback, and it returns the b_2 that the job hands back, so l_2 behaves as an RxJava Observable and b_2 as a Disposable. f_2 is the single-argument callback, which is Consumer. a_2 is the zero-argument job that addJob receives, and sibling view models already pass Function0 there. m_2 has three roles. m_2.g checks constructor and method parameters. m_2.f checks the lambda's "it" value. m_2.e checks a value before it is used. These correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The sibling view models already import kotlin.jvm.internal.Intrinsics and Function0, and they are moving to io.reactivex.Observable, Disposable and Consumer in the same way, so I am matching them.

I only swap the types. I am not porting the class to Kotlin, adding type aliases, or giving the raw Observable a generic parameter. A type alias would keep a second name around for readers to learn. Adding generics would change the explicit (Consumer<ResponseGraphQl>) and (Consumer<Resources>) casts and could push unchecked-cast warnings elsewhere. Keeping the raw Observable and the existing casts means the lambda bodies stay exactly as they are: setLoading calls, the unchecked (List) casts, postItems on GraphQL errors, commentPosted set to TRUE on Resources.Success, showErrorMessage on Resources.Failure, and postError on throwables.

Some edge cases follow from keeping the behaviour. checkNotNull on isStudent and activityId must still throw where m_2.e did, and it must still happen before the model is built. The "it" check in each error lambda stays in front of postError. In loadRevision's error path, loading is still turned off after the error is posted. In loadRevisions, an empty list still leaves the current revision unchanged.

Other code has to agree with this change. addJob in BaseViewModel has to accept a Function0<Disposable>, and RxSchedulers.applySchedulers has to return an io.reactivex Observable. Both still need a look so that the change compiles without adding casts. The other view models that use the same short names need the same treatment, so there are not two vocabularies in the codebase. VerificationViewModel also builds its own schedulers directly and needs the Android and io schedulers spelled out. Once nothing references lh, oh, qh, yi or zi, the project should be checked for dead references to those packages.

A test should pin the behaviour, since the names are only a form. With a fake CourseRepo and a trampoline SchedulerProvider, loadRevisions with data should clear loading and post the revision. A response with null data should post the errors. A thrown error should reach postError. submitComment should set commentPosted on Success, surface the message on Failure, and fail fast on a null activityId. loadRevision should clear loading on both the success path and the error path.